The Javadoc and constructor parameter of NotifyDoneTask describe a generic data loader, with a "result", a "status" and "signals completion". The host is actually a SplashActivity. The wording should reflect what the task really does, so readers of the splash flow aren't misled.

NotifyDoneTask holds a SplashActivity in its host field, yet its doc comment talks about a loader, result, status and signalling completion. The constructor parameter is also named dataLoader. That vocabulary probably comes from an older, more generic view of these runnables, and it no longer fits. The two sibling tasks, SetStatusTask and SetResultTask, are being reworded the same way: one nulls the splash's delay handler, the other nulls its load timeout handler, and each then asks the splash to show its ad. I want NotifyDoneTask to match them. Its doc will say it only asks the splash to show its ad, without clearing either handler first.

This is purely documentation and naming. I'm renaming the parameter to activity and leaving the name and label assignments, the enabled flag and the run behaviour alone. I still need to confirm against SplashActivity that the method run() calls really is the ad display. No behavioural test is needed, since nothing observable changes.